The per-player zombie count only drops when a tagged zombie dies. Zombies that despawn, unload with their chunk or convert leave the world without dying, so the count stays inflated and later waves stop topping players back up. The count should drop for these zombies too.

Right now onEntityDeath decrements activeByPlayer for zombies tagged with ownerKey, and nothing else lowers it. A zombie that is removed without a death event still counts against its owner. Each spawned zombie already gets a targeting timer from runTaskTimer that checks zombie.isDead() and cancels itself. That check also fires when the entity has simply left the world, so it is the natural spot to decrement without adding a new event listener for despawn or unload.

The risk is double counting when a zombie actually dies. onEntityDeath will remove the ownerKey tag after decrementing. The timer then only decrements if the tag is still there, and it clamps at zero via Math.max. The spawn-site comment also needs updating to match. A test should kill one wave, then remove the zombies without killing them, and assert the next wave refills to 50 with a third "Horda generada: 50 cerca de Alex" message.